The custom text views pick fonts and match theme ids by bare numbers: 1, 10, 100, 200. Nobody can tell which theme or font a number means, and changing a value means hunting through several classes. The views should refer to themes and fonts by meaningful names, with behaviour unchanged.

MyTextView reads the current XThemeModule. If the typeface or the module is null, it falls back to FontHelper's font 1. Otherwise it switches on theme.getId(). Id 1 gets font 1, and ids 100 and 200 both get font 10. Any other id leaves the typeface as it is. MyEditText and MyCheckedTextView have the same switch, but only for ids 1 and 100. The literals mean the same things across all three files. Nothing ties them to the theme definitions or to FontHelper's font slots, so a renumbering in one place would silently break the others.

I'll give the ids names on XThemeModule (default, style, young) and the font slots names on FontHelper (default, style), then use those names in every switch and fallback. The names have to keep the current values, 1, 100 and 200 for the themes and 1 and 10 for the fonts. That keeps the switch cases constant expressions, and the mapping stays exactly as it is. I am only renaming, so MyEditText and MyCheckedTextView still lack a null check on the theme module and still have no case for 200. I'll note those for a look later. A test should confirm each theme id still produces the same font as before, and that an unknown id leaves the typeface alone.